The download and sync delete/update statements still extend our in-house app.db.sqlite SharedStatement and take its Database. They should run against the Room database like the rest of the data layer, so one database abstraction handles connections and transactions.

DeleteAllRequestsQuery returns "DELETE FROM requests" from createQuery and passes its constructor argument straight to the SharedStatement superclass. The class holds no other logic, so moving it means changing the base class and the constructor parameter type. Room's SharedSQLiteStatement has the same shape, an overridden createQuery plus a constructor that takes the database. I am not writing an adapter that wraps RoomDatabase in the old Database type. That would keep two statement caches and two connection paths alive for no benefit.

The sibling statements in app.download.db, such as DeleteSyncedStatement, DeleteByCourseQuery and the progress and vdo_status updates, need the same change. Then app.db.sqlite stops being a dependency for them. Every call site that builds these statements probably needs to pass the RoomDatabase instance now; that still needs a look. A test should check that acquiring and executing the statement empties the requests table, and that release lets the statement be acquired again.